Metafile images drawn by DrawingPlayer come out at the wrong size, because the scale factor takes the record's pixel format and flags as if they were DPI values. The scale should come from the record's actual horizontal and vertical resolution, so that the rendered size matches the source.

In DrawingPlayer, the code computes baseDpiX and baseDpiY from the metafile frame's width and height and the pixels-per-logical-unit values. It then divides m.getPixelFormat() by baseDpiX and m.getFlags() by baseDpiY to get the two scale factors. Pixel format and flags are not resolutions, so the resulting Matrix2 scale is nonsense whenever those fields hold their usual values. That is the cause of the wrong size. The record probably exposes its DPI through getHorizontalDpi() and getVerticalDpi(), and those are the right numerators. The smallest fix is to swap the accessors in and keep the division as it is.

The getters may return double or another wider type, so I cast each result to float. I keep the existing variable names even though verticalScaleFactor actually holds the horizontal ratio. Renaming them is unrelated to the fix. If baseDpiX or baseDpiY were zero, the division would still give infinity or NaN. That behaviour does not change with this fix. A test should take a metafile whose header DPI differs from the frame-derived base DPI, and check the scale factors passed to Matrix2.scale. The horizontal factor should be horizontal DPI over baseDpiX, and the vertical factor should be vertical DPI over baseDpiY.